Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows so that it lands in StartTest's sandbox and shares the run's one server replacement. Any new test class that forgets or alters this silently splits off. These settings should be declared once and apply to all tests.

Today each test class, such as TryServerRulesTest, BuyServerRulesTest, OrderSubmitTest and TryListTest, carries a native @GraphicsMode and a @Config with the qualifiers "w360dp-h640dp-xhdpi" and the two RealTabHost shadows. The attached comment explains why. Robolectric reuses a sandbox only when the configuration matches, so identical annotations keep every class in StartTest's sandbox with the single server replacement. That matching depends on copy-paste. A class that differs in any detail gets its own sandbox and its own server state. Even a pure server-rules test like this one must carry screen and shadow settings it has no other use for.

I plan to drop the per-class annotations and their imports, and declare the same values once at suite level, probably in a shared Robolectric configuration. StartTest and any classes I don't touch still need a look so that nothing keeps a diverging override. The check is that the whole suite still runs in one sandbox against one server replacement.